When a payment, login or Tao cash event arrives, the goods allowance screen asks for the cash activity data twice in a row. Each of these events should lead to one clean refresh, avoiding wasted network calls and two responses racing to update the screen.

Right now the handlers for the pay event (only when getPay() is 1), the LoginInfo event and the TaoCashEvent each call updateCashActivity() and then onRefresh(mRefreshLayout), followed by initBottomButton(). The comment at the pay handler already says that onRefresh() resets the page to 1 and requests the activity data, which in turn reloads the list from page 1. So the activity data is requested once directly and once more through onRefresh, and the two responses can land in either order.

I could keep the direct updateCashActivity() call and drop onRefresh, but then the page would not reset to 1 and the list would not reload. So I keep onRefresh and remove the extra call from all three handlers. I still need to confirm that onRefresh really reaches updateCashActivity or an equivalent request. The comment needs to stop saying "again". initBottomButton stays as it is. A test should check that each event, including a pay event with value 1, triggers exactly one activity request and one reload from page 1, and that a pay value other than 1 triggers nothing.